Two behaviours of the flow engine have no tests today. First, a flow definition with an unknown activity such as <receive>, a <while> without its condition attribute, or two activities sharing a name should be refused at start with a clear FlowException, and no instance should be left behind. Second, the persist attribute on <flow> should decide what gets written: with persist='off' nothing is stored, and with persist='failed' only failed runs are stored. Finished runs must still be retrievable either way. Both need regression coverage so they stay reliable.

FlowEngineTest starts instances through FlowManager.instance.startFlowInstance, which takes a path and a definition file, and checks the results through retrieveInstanceInfo and findAllInstances. Every new case needs its own small definition file, so I'll add a private write(name, xml) helper. It puts name plus ".flow" under home.getRoot() in UTF-8 and returns the File. That keeps each case to one line of XML.

For the parser I'll run a table of bad definitions: an unknown <receive>, a <while> without condition, and a sequence holding two <empty name='a'/>. Each must throw a FlowException whose message contains a specific fragment: "Unknown activity <receive>", "needs the attribute 'condition'", or "Duplicate activity name \"a\"". I'll use fail(xml) when nothing is thrown, so the failing case names itself. Afterwards findAllInstances(false) must be empty, so a rejected definition never registers an instance. That check assumes the manager's state is clean at the start of each test. This probably holds if home is a per-test folder and the manager is re-initialised against it, but I still need to confirm it.

For persistence I'll start three flows. One uses persist='off' and one uses persist='failed', and both run only an <empty/>. The third uses persist='failed' with an assign that copies from an undefined 'y', which should make startFlowInstance throw. The core check is that db/flow under home holds exactly one entry, and that reading it back by that entry's name gives FlowState.FAILED. This probably relies on stored files being named by flow ID, which I should verify. The two clean runs must still come back as COMPLETED from retrieveInstanceInfo(id, false) even though nothing was stored for them. That check pins down that "not persisted" does not mean "forgotten". Separately, a comment in ForEachActivity is clarified to say the inner composite restarts from its first child; that change does not alter behaviour.